When the settings page gets a Google sign-in result back while no account deletion is waiting for it, an error leaks out of the reactive chain with nobody to receive it. That can crash the app or leave stray errors behind. A stray or late sign-in result should simply be ignored. A test should show that nothing goes unhandled in that case.

On the settings page, a Google sign-in result (request code 9001 in the test I plan) probably exists to re-authenticate the user before deleting the account. When that result arrives with no delete pending, for example after the page was rebuilt or the flow was dropped, the handling probably still goes into the Rx stream. It then fails with no subscriber or emitter to take the error, so RxJava passes it to RxJavaPlugins as an undelivered error. The fix is to let that result go: when nothing is waiting on it, the sign-in callback does nothing instead of emitting into a dead chain. Catching the error further down would only hide the cause, so I'd rather guard at the point where the result comes in. The fragment code still needs a look to confirm where the pending-delete state lives.

To pin this down, the test opens the page and installs an error handler on RxJavaPlugins that collects throwables into a list. It then feeds onActivityResult(9001, RESULT_OK, new Intent()), waits about 500 ms with EventScreens.settle, and asserts that the list is empty. RxJavaPlugins.reset() goes in a finally block so that the global handler does not leak into other tests.